In ChangePassView, the two password-change request callbacks give their response parameter the same name, jsonData, as the request payload sent just before. This hides the payload inside each callback and muddles request with response. Clearer names are wanted, with no change in behavior.

In both places, the outer jsonData is the payload handed to httpTask.doPost. The anonymous HttpListener then declares onResponse(String jsonData), which shadows that local. The code works: the null check and new JSONObject(...) read the response, as intended. But a reader cannot tell at a glance which string is which. Any later edit that needs the request payload inside the callback would quietly get the server response instead, with no compiler error.

I could rename the outer variable, but it is probably built and used in more places around each request. Renaming only the callback parameter to respStr keeps the edit small and self-contained. I have to rename every use inside each onResponse body so nothing still points at the old name. The null check and the parsing of the "state" object's code and msg must stay exactly as they are. A test should confirm that both requests still parse code and msg from the response the same way, and that a null response is still skipped.